The OTA transfer class has a private failure handler called onFail2, even though no other onFail variant exists. The "2" suffix suggests there is a first version somewhere, and readers go looking for it. The class Javadoc and the otaOver comment also refer to the odd name. The same pattern shows up in other classes, with names like checkDownload2 and requestData2. The failure path in the OTA flow should have a plain, self-explanatory name, and its comments should match it. Behaviour must stay exactly as it is: the same failure messages, the same timeout handling, and the same stopOta semantics.

The OTA class ends every failed transfer in one private method, onFail2. It is reached from several places: onTimeout with "超时没回复", sendBytes when BleController reports no connection, the end-command reply when the first byte isn't 0, startOta when StreamUtil.readFileStream returns null or empty, and stopOta when otaOver is still false. Per its Javadoc, it cancels the reply timeout and clears the parser and flags, and status keeps its last value. The log line inside it already says "onFail()", so the name and the log message disagree. The class has no onFail, and the "2" carries no meaning. The name is simply unclear.

I'm going to rename it to onFail rather than add a new onFail that delegates to onFail2. A wrapper would keep the confusing name alive, and since the method is private, every caller is in this class. I'll rewrite each call site, including the `this.onFail2` in sendBytes. I'll also fix the two comments that name it: the class doc saying failures "always end in" it, and the otaOver doc saying onSuccess and the handler set the flag again. The log string already reads "onFail()" and stays unchanged. The error texts passed in stay exactly as they are, because they are what gets logged and probably reported upstream.

The other classes with the same suffix habit (checkDownload2, requestData2, uploadDataInThread2, uploadMultiDataInThread2) get the same treatment alongside this. Before renaming, I need to check that IOtaOp and any subclasses don't already declare an onFail with a different signature, so the new name doesn't collide or accidentally override something. No behaviour changes. A test should still pin down that a timeout, a disconnect during sendBytes, a bad end reply and stopOta mid-transfer each end the transfer once and leave otaOver true, and that stopOta after completion does nothing.